On the repair request detail screen, two things go wrong when the user presses Done. A status picked in the status dialog is lost if the screen rotates before Done, so it is never saved. A comment typed on a request whose earlier-saved status keeps the comment editable is not saved when no new status is picked, and the status write may disturb the status already stored. Whatever the document page shows, both the picked status and the typed comment, should survive a rotation and be saved on Done, and an unpicked status should leave the stored one alone.

Right now `onSaveInstanceState` keeps only the repair id, the title and `mComment`, and its doc comment openly says a picked but unsaved status is not restored. After a rotation, `mIsStatusChanged`, `mNewStatus` and `mStatusHistoryComment` come back at their defaults, while the page itself probably still shows the picked status. `saveChanges` calls `DbRepairsList.saveStatusChanges` every time, whether or not a status was picked. It passes whatever `mNewStatus` and `mStatusHistoryComment` hold. It never writes `mComment` at all.

So there are two separate causes. The first is missing state: the three status fields need to go into the bundle next to the existing ones and be read back in the same `savedInstanceState` branch. I'll add keys in the same style as `BUNDLE_COMMENT` and `BUNDLE_TITLE`. The second is the save itself. An unconditional `saveStatusChanges` with nothing picked would write a default status over one saved earlier, such as 6, which is still waiting to be sent. A typed comment would also never reach the database. I'll guard the status write with `mIsStatusChanged` and write the comment on its own every time.

For the comment I'd rather not route it through `saveStatusChanges`, because that call means "change the status" and brings the history comment with it. A small `DbRepairsList.saveComment(repairId, comment)` that updates `Comment` in `tblPOSRepairs_E` is simpler. It depends on the edited copy already existing, made by a status change saved either now or earlier. The order therefore matters: the status write comes first so that a copy created now is there when the comment update runs. If no edited copy exists, the update touches no rows. That fits the screen, where the comment stays read-only until a status is involved. Still, I should check that nothing else expects the comment in the base table.

Edge cases: `getInt` falls back to 0 if the key is missing, but the key is always written, so a restored bundle holds the real value. `mIsStatusChanged` is reset to false after saving, as it is now. The status dialog's listener rebinding after recreation already happens in the same branch. The other fields just need to be restored before that code runs. I'll also update the doc comment on `onSaveInstanceState`, since what it says will no longer be true.

The tests should pin down both paths. First, take a request whose edited copy holds status 6: type a comment, press Done without picking a status, and assert that the comment is stored and the status is still 6. Second, with the user set up as a service centre user, pick status 6 in the dialog, confirm, recreate the activity, press Done, and assert that the stored status is 6.